The pending-subtitle inherit action no longer builds because its calls still use the old argument names. `SubtitleApplyMiddleware` now takes `subtitleInfo`, and the AI subtitle action expects `loadTip` and `aiSubTitleType`. The calls should compile again and keep the same behavior.

In ApplyPendingSubtitleInheritAction, the inherit path dispatches SubtitleApplyMiddleware with `subtitle = matched.copy(ready = true)`. The AI path builds an action with `toastMessage = "AI字幕加载成功"` and `aiSubtitleType = AiSubtitleType.TYPE_SOURCE`. Those constructors have probably been changed elsewhere to `subtitleInfo`, `loadTip` and `aiSubTitleType`, so these named arguments no longer resolve. The odd capital T in `aiSubTitleType` is how the parameter is declared now. I match that spelling and leave the declaration alone.

The fix only renames arguments. The values passed stay the same: the matched subtitle marked ready, the success text, the TYPE_SOURCE type, empty translate and bilingual 0. I could have switched to positional arguments, but that hides meaning and breaks if the parameter order changes, so the named arguments stay. Other callers of these constructors probably need the same renames, so I still need to search for them. The existing tests should confirm that the dispatched actions carry the same subtitle, tip text and type as before.